The SLC write request builds its PCCC address from a file-type letter. Each case sets the file-type code byte as a bare hex literal such as 0x85 for B or 0x89 for N. The same literals are copied into the MicroLogix read and write requests, so the three classes have to be kept in step by hand. A reader can't tell what 0x8A means without outside documentation. I want each file-type code defined once, with a name that says what it is, and used by every SLC-family request. The bytes sent on the wire must not change.

Right now the switch in CipSLCWriteRequest maps each data-file letter to a four-byte address block. Byte 0 and byte 1 are set as literals in each case, byte 2 is the file number, and byte 3 is the file-type code. The codes are B→0x85, N→0x89, F→0x8A, S→0x84, I→0x8C, O→0x8B, C→0x87, T→0x86, R→0x88. The MicroLogix read and write requests repeat exactly the same letter-to-byte pairs. Those classes implement CipSLCMessage, and that interface is probably the natural shared home for them. Three copies of magic numbers is how one of them drifts. A future edit could fix an R code in one place and not the others, and nobody would notice until a PLC rejects the packet.

I plan to name the codes PNT_B, PNT_N, PNT_F, PNT_S, PNT_I, PNT_O, PNT_C, PNT_T and PNT_R, as byte constants, and reference them from all three classes. An enum keyed by letter could also carry byte 0 and byte 1. But those values aren't uniform: the read request scales the length by count, and F sets a data length. Folding them into an enum would restructure the switches rather than just naming values. Constants are the smallest change that removes the duplication. They have to be typed as byte with the cast built in, because 0x80 and up overflow Java's signed byte and the assignment sites currently rely on the explicit (byte) cast. I still need to check that CipSLCWriteRequest can see the constants, either by implementing CipSLCMessage or through its superclass. The count-based branch of the read request needs the same replacement.

The behaviour must be byte-for-byte identical. A test should build a request for each letter, for example N7:0, F8:0, B3:0, T4:0, C5:0, R6:0, S2:0, I and O. It should assert that the fourth address byte equals the old literal: 0x89, 0x8A, 0x85, 0x86, 0x87, 0x88, 0x84, 0x8C and 0x8B. This pins the mapping so that a wrong constant shows up at once.